The meal detail screen's code uses placeholder local names that say nothing about what they hold. These include language2 for the stored language preference, i for the saved UI mode, and str for the tag text built per list item. There is also an unused local copied from FitnessApplication.DEFAULT_VALUE. This makes the screen harder to read and review than its neighbours, which are getting the same tidy-up. I want the names made meaningful and the dead local dropped. The screen's behaviour, including language selection, night-mode handling and tag display, must stay exactly as it is.

Today attachBaseContext reads ST_LANGUAGE into language2. It falls back to the device language when that value is empty, and otherwise keeps at most the first two characters. applyOverrideConfiguration keeps uiMode in a local called i while copying the base configuration over the incoming one, then puts it back. In the adapter's bind, str collects each tag as a dash, the tag, and a newline, and the result is set on recipesView. onCreate also declares value from FitnessApplication.DEFAULT_VALUE and never reads it. None of this is broken. The names just hide intent, and the unused local suggests a dependency that doesn't exist.

I'll rename these locals in place: storedLanguage, uiMode and tagText. I'll keep the existing control flow and not fold the language logic into something shared, even though ShoppingListActivity has the same rule written differently. Merging them is a separate change with its own risk, and this one should stay purely mechanical. For the same reason I'm leaving the string concatenation in the tag loop alone rather than switching to a builder.

The edge cases all have to behave exactly as before. An empty preference still yields Locale.getDefault().getLanguage(), and a value longer than two characters is still cut to two. uiMode has to be captured before setTo and restored after it. An item with no tags still gets empty text, and a recycled holder still gets its text rebuilt on every bind. Before dropping value I'll confirm nothing later in onCreate refers to it. Sibling screens such as DietActivity and ShoppingListActivity get the same kind of renaming alongside this. A test should pin down that an empty, two-character and longer ST_LANGUAGE each produce the same locale as before, that uiMode survives applyOverrideConfiguration, and that the tag text is unchanged for zero, one and several tags.